The generated Epoxy model for a purchasable pack row no longer lines up with its base class. Its equals, hashCode, toString, reset and setters still read and write fields called pack, packBuyListener and isRepurchaseBonusAllowed, but the base pack model keeps that state under other names. The pack-purchase list needs to build again and behave as before: rows compare, hash, reset and bind from the same state the base class uses. Callers keep using the existing builder methods pack, packBuyListener, businessConfig and isRepurchaseBonusAllowed to set up each row.

Right now PackBuyItemModel does all of its bookkeeping through this.pack, this.packBuyListener and this.isRepurchaseBonusAllowed. equals compares the pack by value, the listener only by whether it is null, and the repurchase flag directly. hashCode mirrors that, adding 1 or 0 for the listener slot. reset nulls the three and clears the flag before super.reset(). The builder setters call onMutation() and then write one of those fields. businessConfig is handled the same way and already matches.

The cause is a naming mismatch with the superclass. StandalonePackModel holds the attributes it binds from, and as far as I can tell those are standalonePack, planListener and showRepurchaseBonus. I should confirm that in the base class before editing. The subclass can only be correct if it reads and writes the exact fields the base class binds from. Otherwise it either fails to compile, or it compares and resets state the view never uses.

I could rename the base class fields back to pack, packBuyListener and isRepurchaseBonusAllowed. But the base class's bind logic, and probably other code, is written against its current names, so that would spread the change wider. The smaller fix is to point the subclass at the base fields. That means using this.standalonePack, this.planListener and this.showRepurchaseBonus everywhere it touches them: equals, hashCode, toString, reset and the three setters. The local variable in equals and hashCode keeps its type and now reads this.standalonePack.

The public surface stays as it is. The setter names pack(...), packBuyListener(...) and isRepurchaseBonusAllowed(...) are what callers should use, so I keep them and only change the field each one writes. I also keep the toString labels ("pack=", "packBuyListener=", "isRepurchaseBonusAllowed=") so log output reads the same; only the values come from the renamed fields.

The equality rules must not drift. The listener stays compared by nullness alone, in both equals and hashCode, so the two stay consistent and a new listener instance on each rebuild does not force a rebind. A null pack must still equal a null pack and differ from a non-null one. reset must clear the renamed fields, including showRepurchaseBonus back to false, before calling super.reset(). onMutation() must still run before each write, so that changing a model a controller already holds is reported.

Other code has to follow. PackBuyController currently chains setPack, setPackBuyListener, setBusinessConfig and setRepurchaseBonusAllowed, and it needs to use the builder methods pack, packBuyListener, businessConfig and isRepurchaseBonusAllowed instead. I should search for any other users of the old setter or field names. For tests, I would pin these down:
- Two models that differ only in pack are unequal and, in practice, hash differently.
- Models with different non-null listeners are equal, but null versus non-null is not.
- Flipping isRepurchaseBonusAllowed breaks equality.
- After reset, the model equals a freshly built one.
- The values passed to the builder methods are what the base class sees when binding.
- toString still shows the old labels.